Several Android framework calls in the diary screens pass bare numbers where the framework defines named constants. Examples are the input type of the date and time fields, toast durations and toast gravity. These should read clearly, so anyone maintaining the code can tell what each call does without memorising framework values. Behaviour should stay exactly as it is now.

In the notes dialog, DiaryNotesActivity calls setInputType(0) on the date and time EditTexts. The comment there explains that this blocks typing so the pickers are the only way to fill them. The alarm fallback shows a toast with duration 0. Elsewhere, showToast in DiaryEventsGroupsActivity uses duration 0 and setGravity(17, 0, 0). All of these are magic numbers. I'll swap each one for the framework's named value: InputType.TYPE_NULL, Toast.LENGTH_SHORT and Gravity.CENTER. That means importing InputType here and Gravity in the groups activity. The values stay the same, so nothing changes at runtime, and it's safer than rewriting the calls or adding my own wrapper constants.

Other files probably carry the same pattern, so I should search the project for literal toast durations, gravities and input types and treat them the same way. The existing comment still fits and can stay. A test only needs to check that the date and time fields still refuse keyboard input and that the toasts still show briefly and centred. Since the constants are identical, simply building and smoke-testing the dialogs is probably enough.